The identity authentication screen, where users enter their name and ID number and upload both sides of their ID card, no longer builds against the current app. It still imports helpers and the logger from packages that have moved. It calls display and navigation operations that the screen display no longer offers. Its view and click annotations carry no view ids, so nothing gets bound. The screen needs to compile and behave as before: error text as a short toast, a login prompt on session expiry, closing on success, and the phone-change offer on a mobile-number mismatch.

Today the activity reaches IdCardValidator and StringUtils under com.braveno.app.utils and Logger under com.braveno.sdk.util. Every @BindView and @OnClick is bare, with no resource id, so ButterKnife has nothing to bind the title bar, the edit texts, the ID-card buttons, the submit button or the three click handlers to. For user feedback and navigation it calls getAppDisplay() with showMessage(String), showAlert, close, showConfirmDialog and showModifyMobile. The sibling screens, SettingBravenoActivity and SetLoginPwdActivity, are moving onto the same updated surface. They swap getWalletDisplay() calls for getAppDisplay() ones such as dispatchUri, createAlertDialog and showToastResource. So this screen is simply left behind on names that no longer exist.

The root cause is the renaming and relocation of shared pieces. The helpers now live in com.braveno.app.kits.common and the logger in com.braveno.sdk.log. The display contract now speaks in terms of showToast, finish, createAlertDialog, openUriAfterLogin and openModifyPhoneVerifyOldPhone. I'll point the imports at the new packages and give each annotation the id that matches its field or method name: mTitlebar, mIdentifyNameEt, mSubmitBtn, addIdCardBack, validateIdCard and the rest. I still need to confirm the layout actually declares those ids.

The mapping needs care. The new contract still has a showMessage, but it takes a title and a message. The calls here are single-argument transient notices, so showToast is the faithful replacement, not a titled message. The special case for error code "APP-010002" used to show an empty alert. I'm routing it to openUriAfterLogin(""), and I'll reword the comment to say it asks for login again. I need to check what openUriAfterLogin does with an empty uri, probably just presenting login without a follow-up destination. close() becomes finish() both in awardAlertCallback.onSuccess and in updateSuccess. The mismatch dialog moves to createAlertDialog with the same title, text, button labels and listener. The positive branch still dismisses and then opens the phone-change flow with AppState's current mobile number, now through openModifyPhoneVerifyOldPhone.

I'm not adding compatibility aliases on the display for the old names. The neighbouring activities are being migrated outright, and keeping two vocabularies would let stale call sites linger. Keeping the old utils packages alive as forwarding shims is tempting for the same reason, and rejected for the same reason.

Behaviour should otherwise stay put. The check on the "0810139" error code still appends the hint line. A null errorDesc still becomes an empty string and is shown, now as an empty toast. Errors that are not ApiException still show nothing. An ApiException with a null message and a different code also shows nothing. The errorDesc check in the earlier callback still returns early only when the text is non-empty. The track-event names on addIdCardBack and addIdCardFront look swapped relative to the method names ("identity_front_side" on the back handler). That is outside this change, and I'll leave it alone.

A test should pin down the following. Each bound field is non-null after binding, and each click id fires its handler. "APP-010002" routes to login. Other ApiExceptions toast their message, and non-ApiException errors produce no UI. updateSuccess and awardAlertCallback success both finish the screen. On the mismatch dialog, the positive button opens the verify-old-phone flow with the user's mobile, and any other button does nothing beyond closing.